The sign-then-verify check, which signs data with a keystore private key and verifies the result against the public key of the alias's certificate, exists as two identical copies. One is inside the concurrent signing test and one is in the single signature test. This duplication is a maintenance burden. The goal is one shared implementation that both tests use, so the two can never drift apart, with no change in behaviour or reported results.

Right now concurrentKeyTest has the full sequence written out inside each worker thread's lambda. It gets a SHA256withECDSA Signature, signs the thread's data with the private key, gets a second SHA256withECDSA instance, verifies against cert.getPublicKey(), and increments the verified counter on success. SignatureTestHelper repeats the same steps on its own fixed byte string to decide whether the chain belongs to the key. I want a single package-private static helper on ConcurrencyTestHelper that takes the key, the certificate and the data, and returns the verification result. The helper declares throws Exception. That keeps the existing error paths working: in the threads, exceptions still reach the catch that records the class name and message, and in SignatureTestHelper they propagate exactly as before. Each call builds fresh Signature instances, so concurrent use from many threads shares no mutable state. That matters because Signature objects are not meant to be shared across threads.

I put the helper in the concurrency class instead of creating a separate utility class because both callers sit in the same package. SignatureTestHelper then no longer needs its java.security.Signature import. A test should confirm that the concurrent verified count and the single-test DetectionResult come out the same as before for a matching key, and also for a mismatched certificate.